The "Fourniture de carte" option in the menu of the pickup window (fen_LeveesCollecte) is always hidden, so operators can never open fen_LivCartes to record the card handed over at a pickup. The option should be offered only where the base's configuration allows card delivery (the LivCarte setting). It should stay hidden elsewhere, so sites that don't hand out cards aren't shown an irrelevant action.

Today the menu option class GWDMFourniture_de_carte is created hidden. Nothing in the window's init turns it back on, so it never appears to the user. The mode structure already carries the base's choice as mWD_bLivCarte on GWDC_sModeMG, reached through vWD_ModeMG, the same place init reads mWD_iSourceLevees from. The simplest fix is to leave the option hidden at creation and, at the top of init right after super.init(), set PROP_VISIBLE on mWD__Menu.mWD_Fourniture_de_carte from bLivCarte. I prefer this to deciding visibility inside the menu class itself. init is where this window already consults the mode settings, and it runs each time the window opens, so the option follows bLivCarte's current value on every opening. I set it before the iSourceLevees check, so the option's state is settled even when that check raises its error dialog. I also update the class comment, since it is no longer always hidden.

A test should write LivCarte as 0 and then 1 in the base's ini file, restart, open the pickup window for bin 100003, and assert that visibility matches. It should restore the file afterwards. With the option visible, selecting it should make fen_LivCartes the current window.